The library's horizontal layout groups saved titles only by their kind, and each row is labelled with the raw type string. Titles that belong to a Trakt or MDBList list never show up under that list, so a user who syncs lists cannot browse them as rows in the library. The library should show one row per section the library already knows about: a kind of title, or a named list. Each row should carry the list's readable name, and Trakt's unnamed watchlist should show its localized label. Rows are kept in the chosen sort.

Today the library screen sorts the titles with sorted(items, sort) and builds the vertical rows of three from them. At the same time it fills a LinkedHashMap keyed by item.type and turns each entry into a HorizontalItem whose label is the type string. So the horizontal layout can only ever show kinds, in first-seen order, and labels them with ids. The UI state already carries a sections list of LibraryList entries, each with an id and an optional name, and items carry listKeys. Neither is consulted, which is why lists never appear as rows.

I'll drop the type map and iterate uiState's sections instead. For each section I collect the sorted items that either list the section's id in listKeys, or match it as a kind. A kind-section is one with no name and an id equal to item.type. Empty sections are skipped so no blank rows appear. Filtering the already-sorted list keeps each row in the sort. The vertical rows stay built as before. A title can now appear in several rows, once per list plus once under its kind, and that is intended. listKeys can be null, so the null check has to come before contains. I'm relying on the Java operator precedence of && over || here.

For labels I pass through ListLabels.label with the composer, rather than using the name directly. That gives one place for built-in lists: ListLabels gains a case that returns the trakt_watchlist string resource when the id is TraktLibrary.WATCHLIST and there is no name. Other nameless ids fall back to the id. A test should open the library with Trakt lists synced and check that each list appears under its name. It should also check that the unnamed watchlist shows its resource text, and that a kind row still shows its matching titles.